The supported-cards list has no back button in its action bar. Pressing back on it does not reliably land the user where they came from. The list is opened from Home's "supported cards" link and from the bind form's "supported" link. Back should return to the matching screen: Home when it was opened from Home, and the bind form, with its bind panel showing, when it was opened from binding.

SupportCardActivity's onCreate sets up the layout, the adapter and the paging ("more") button, but it never calls setBackButton. So the action bar has no back control, and the system back key gets the default behaviour. In this plugin, screens are hosted inside a host activity through changeSubActivity. Because of that, simply finishing does not obviously bring back the right sub-screen. The caller already passes a "tranType" extra: "1" when coming from Home and "2" when coming from the bind form. That extra is the natural way to choose the destination. I'll override onBackPressed so that it reads "tranType". For "2" it builds an intent to BankCardInfoActivity with isBind true; otherwise it builds one to HomeActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, hands the intent to getHostActivity().changeSubActivity, and finishes. A missing or unexpected tranType falls back to Home.

The new action-bar back button should just call onBackPressed, so both paths behave the same. I could instead just finish(), as the user-protocol back now does. But that only works if the previous screen is still intact behind this one, and I'm not sure that holds here. The test should cover both routes. From Home, clicking the action-bar back should finish the list and reopen Home. From account → bind → supported, onBackPressed should reopen BankCardInfoActivity with the bind panel visible.